The JavaScript default color scheme no longer lines up with the style model it is built from. The model's field and type names have been settled (arrow functions, operators, parentheses, JSDoc and its tag name paths, global functions, string escape sequences), but the JavaScript defaults still refer to the old names. As a result they do not build against the current model. I want the JavaScript defaults brought in line with the current model, with every theme scope written exactly as today and the dark and light variants keeping their current colors.

Today `applyTo` in `JavaScriptDefaults` walks the style groups and writes each `TextStyle` under a TextMate-like scope. It reads `braces.arrow`, `braces.operationSign`, `braces.parentheses`, `commentStyles.docComment`, `doc.tagValue`, `ids.functionDeclaration` and `stringStyle.escapeSequence.validEscape`. Further down, the dark and light variants each build a `StringStyle` from `new EscapeSequences(...invalidEscape, ...validEscape)` plus the source's `stringText`. Those names no longer match the model. `StringStyle` now takes and exposes an `EscapeSequence`, so the constructor call and the field reads in this class point at members that are gone.

The cause is a rename in the model, not a change in what gets styled. The fix is to follow it here: `arrowFunction`, `operation`, `parenthesis`, `jsdoc`, `tagNamePath`, `globalFunction`, and `valid`/`invalid` on `EscapeSequence`. The scope strings passed to `writeStyle` and `writeStyles` stay byte-for-byte the same. That matters because they are the contract with whatever consumes the token output. I considered adding aliases or keeping an old-named wrapper type around so this class could stay as is. That would leave two vocabularies for the same concept, and the model has clearly moved to the new names, so I am updating the call sites instead.

One detail needs care in the variant constructors. The escape sequence is built positionally with the invalid style first and the valid style second. The new `EscapeSequence` takes its arguments in that same order, so I keep it: `invalid` from the source first, then `valid`. If I swapped them by accident, the code would still build but the escape colors would silently change. Likewise, `applyTo` deliberately writes only the valid escape style under `constant.character.escape`, and the comment says the invalid one is not emitted. I am keeping that behavior and just renaming the field it reads.

The JSDoc tag style is still written to two scopes at once through `writeStyles`, and the decorator still goes to both `meta.decorator` and its function sub-scope. Only the field path into the JSDoc group changes. The `TextStyle` literals in the dark and light variants, such as the object colors, are untouched. Those variants keep deriving `instanceField` and `stringText` from their source themes.

Other places that use the renamed members need a look as well. `StringStyle` has already moved to `EscapeSequence`. The `Strings` hash now mixes in `escapeSequence.invalid` instead of `.value`. Its comment warns that `hashCode` and `equals` stay consistent only while equal escape tokens have equal values, and whether that still holds with the new field is worth checking separately. Any other language defaults or readers that still use `validEscape`, `docComment` and the like probably need the same treatment.

A test should pin down that `applyTo` produces the same set of scope-to-style pairs as before, in particular arrow, operator, parentheses, JSDoc tag name path and global function. It should also confirm that only the valid escape reaches `constant.character.escape`. For the dark and light variants, it should assert that the escape sequence's `invalid` and `valid` styles equal their source's, so an argument-order mistake gets caught.